When a device that is already registered registers again with the same name and domain but a new service tag and device UUID, it should keep its existing resource id. Its stored serial number and device UUID should change to the new values, and its published resource file should move to a name built from the new tag and UUID. The old file should be removed. This matters because hardware or firmware changes must not split one machine into two resources or leave a stale file behind.

In `ComputerIdentifierPopulator`, the method that decides whether a known device's details changed reads the registered data with `checkRegisteredComputerInfo`. It filters on `MEResource.ME_RESOURCE_ID` and passes a null join. Probably the returned DataObject then lacks the `MEResourceComputerIdentifier` row. If so, the name and domain comparison runs against nothing, and the re-registration path does not behave like an update of the same resource. I plan to pass a join from `MEResourcePrimaryIdentifier` to `MEResourceComputerIdentifier` on `ME_PRIMARY_ID`, so the stored name and domain are there to compare. I prefer this to patching the comparison itself, because the comparison logic looks sound and only its input is incomplete. How the update and file-move paths then behave still needs a look.

The status handler has a related gap. After it adds a new resource for a device, it calls `generateResourceJSON` with `resourceKey`, but I don't see that variable taking the new row's id before the call. I will read `ME_RESOURCE_UUID` from the updated `MEResource` row first, so an imaged copy gets its own file and id.

The registration test should pin the whole outcome:
- a 200 answer carrying the same `me_resource_id`;
- a primary identifier row for that resource's `ME_RESOURCE_ID` holding the new `SERIAL_NUMBER` and `DEVICE_UUID`;
- the old file under the tenant's corp domain no longer existing, its name presumably built from the tag and UUID used at first registration;
- a file named from the new tag and UUID holding the same id.

A companion status test should check the opposite case. An imaged copy reporting the parent's id with a different name, tag and UUID should land on a new resource, and the parent's rows and file should stay as they were.